On the ticket exit/edit screen, the "description required for zero-price output" setting does not actually stop anything. A free exit shows the description error but is still sent without a description. A free exit should only go through once a description is entered. Also, when no tariff is picked, the spinner resets to the first entry, but the selected tariff model stays empty.

Right now, when TicketOutputRequiredIfZeroPriceDescrption is on and Is_Tariff_Price_Equals_Zero is true, the code sets an error on Txt_Output_Description, requests focus and shows the keyboard. It never returns, so the request goes out anyway. The comment even says so. The check also ignores the field's contents, so the error appears even when a description has already been typed. I want to flag the field and return only when the text fails NsValidation.StringIsNull(..., 3). If it passes, the request goes ahead as before. I'll update the comment to match. I'm keeping the existing error-and-focus handling and just adding the text check and the early return, not building a separate dialog.

In the spinner setup, when Selected_Tariff_Spinner_Item_Model is null, the code calls setSelection(0) but leaves the model null. Later code probably reads it. So I'll also assign Tariff_SpinnerItemModel_List.get(0), which is the placeholder entry. Tests should cover three things: a free exit with a blank description is not sent and the error is shown; a free exit with a valid description is sent; and the model matches position 0 after the reset.